Saving or deleting a self-coach analysis can fail while its values are being written, and the user never learns of it. The screen closes as if the save worked, and the values are quietly lost. A failed write should leave the screen open, tell the user, and let them try again.

In SelfCoachValuesDAO, two methods write values inside a transaction, and one of them is insertOrUpdateByLocalSelfCoachValueId. On an exception they roll back, print the stack trace and return normally, as the existing comment says: the caller gets no signal. So the fragment's background task always finishes and closes the activity. I could return a boolean from the DAO, but the other DAO methods probably use void signatures, and the catch already holds the cause. Rethrowing it wrapped in a RuntimeException after the rollback attempt keeps the signatures and carries the cause along. Both methods need the same treatment so that save and delete behave alike.

The rollback keeps its own try/catch, so a rollback failure is still only printed and the original exception is what gets rethrown. Every caller now should catch this, though the compiler will not require it, since RuntimeException is unchecked. SaveAnalysisTask returns false and shows an alert, and DeleteAnalysisTask needs the same handling. Any other callers of these methods still need a look. A test should force commitTransaction to fail and check three things: the exception reaches the caller, the rollback was attempted, and no values were kept.